The preferences list band builds its divider and loads the divider drawable through cryptically named helpers (`to.a_2`, `i2.b_2`) with an unused lock read. Neighbouring adapters are dropping similar helpers. This band should use the standard AndroidX divider and drawable loading, so it stays readable and behaves the same.

Right now the band creates a `to.a_2` with the activity and `LinearLayoutManager.VERTICAL`. It reads `i2.b_2.a` into a local `lock` that nothing uses. It then passes the result of `i2.b_2.c_2.b(activity, R.drawable.smoke_bright_backdrop_divider)` to `divider.j(...)`. These names are unclear, but the call pattern matches AndroidX's `DividerItemDecoration` constructor, `ContextCompat.getDrawable` and `setDrawable`. The other adapters are swapping their own color helpers for `ContextCompat.getColor`, so I'm doing the same here with the real AndroidX classes. I'm leaving the stray lock read out rather than carrying it over.

The orientation, drawable resource and `addItemDecoration` call on `holder.preferencesList` stay as they are. `setDrawable` throws on a null drawable, so the resource has to resolve. I still need to check that the wrapper classes don't do anything extra and that nothing else depends on them before they can go. A test could bind the band and check that the list has one vertical decoration using the smoke divider drawable.